The auto-play channel dialog's video switch handler reaches straight into the dialog's settings and listener fields and builds the new settings with an opaque bitmask copy call with placeholder arguments. It should go through the dialog's accessors, keep the other two settings, and change only the full-screen value.

Today `VideoToggleListener` reads `autoPlayChannelDialog.settings` directly and calls `listener.update` with `copy$default(..., false, false, isChecked, 3)`. Only the comment tells a reader that mask 3 keeps the first two fields. The two `false` arguments look like real values but are placeholders. Changing the mask or the argument order would silently reset a setting. The audio and expandable listeners use the same pattern, and I'm rewriting them together so all three read settings and notify the same way.

I'll get the settings through the dialog's getter and call the listener's `invoke` with an explicit `copy`. That copy passes `getAutoPlayLastChannel()` and `getAutoPlayLockedChannel()` through and puts `isChecked` in the third slot. The dialog probably needs to expose these accessors, which still needs checking. A test should show that toggling the video switch sends settings where only the third field changes to `isChecked` and the other two match the current settings.